The background-removal response handler still depends on an older remote-config helper, a global app-environment object and a separate sticker callback interface. These are being retired, so this class no longer fits the rest of the app. It should use the app's current remote-config and context utilities instead, and take the sticker callback type from the removal task. Behaviour must not change. Result and backup image URLs still come from the same remote keys, with the same defaults. Sticker results still reach the waiting callback. Server-error reports still include the app signature text.

Today the handler builds result URLs by reading "gcs_base_url" and "bucket_name" through RemoteConfigUtils.getCommonRemoteConfigString. It passes AppEnv.getContext(), a null second argument, the key and a default. "gcs_base_url" is read in two places: when the main result URL is built and when the sticker or mode path logs its URL. "bucket_name" is read for the backup URL. For mode 50, the code hands the decoded bitmap to task.imageCallback, typed as StickerCallback. When the server returns an error status, the report string ends with AppEnv.signature.getValue() cast to String. That puts three outside dependencies in one class, and all three are going away.

For remote config I am moving to PathUtils.getRemoteConfigString, which the create screen already imports from app.aitask. I still need to check its parameter order against its definition. As I read it, the first argument stays null, then the key, then the default, and a trailing argument I leave null. What the last argument does is unclear from the call alone, so I will confirm that null keeps the plain string lookup. The defaults stay "https://cdn.service.example/hs-us/" and "stn2_hs_us". The existing guards also stay: when the returned string has length zero, the default is used again. That matters because remote config can hand back an empty string for a key nobody set.

For the signature I do not want a new global holder just to feed one log line. I am adding a small static helper on the class that reads the first signing certificate through the package manager, using AppUtils2.getContext(), and returns it as chars. Any exception turns into an empty string, so building an error report can never throw on its own. That covers a missing package, an empty signatures array, and a null context. GET_SIGNATURES is deprecated on newer API levels, but it still returns data and matches what the report used to carry. Moving to signing-info can come later. The call sits inside the error branch only, so its cost is paid only on failures.

The sticker path now types the local as RemovalTask.RemovalMarker. RemovalTask has to declare that interface with onStickerReady taking the bitmap, the image path and the RemovalBean. Its imageCallback field must use that type, and every class that used to implement StickerCallback must implement the new interface instead. I will search for StickerCallback across the project so no implementor is left pointing at the removed type. The stickerLoadState.set(2) before the callback and the null check on the callback stay as they are.

Imports shrink accordingly. RemoteConfigUtils, AppEnv and StickerCallback go, and PathUtils and AppUtils2 come in. Nothing about URL composition changes. The avatar branch still uses the fixed storage prefix, and the backup URL is still the bucket path plus imgUrl.

A test should pin four things. With remote config returning an empty string for both keys, the result URL and backup URL must use the two defaults. With custom values, those values must be used. The signature helper must return an empty string when the package lookup throws, and the error report must still be produced. Finally, a mode-50 response must set stickerLoadState to 2 and deliver exactly one onStickerReady call to the registered marker.